The main screen leaks and misbehaves across its lifecycle. The contact and multi-device listeners are never removed on destroy. The exception dialog is not really dismissed. The refresh-my-patients broadcast receiver is never registered. The do-not-disturb flags stored earlier are not cleared when the server returns an empty settings list. Copying a picked image leaks its streams on failure and still returns the path of a broken file. Each listener, receiver and dialog should be paired with its teardown, stale do-not-disturb flags should always be cleared, and a failed copy should return "" and leave no partial file.

Several unrelated lifecycle problems sit in MainActivity, and I want to fix them together. In initHX, setContactListener and addMultiDeviceListener are each passed a fresh instance. The comment above them already claims the listener objects are fields and that onDestroy removes the same instances. That is true for messageListener and clientListener, but not for these two. So every new instance of the activity stacks another multi-device listener on the EMClient singleton, and each one holds the destroyed activity. I am holding both as final fields, contactListener and multiDeviceListener, so onDestroy can call removeContactListener and removeMultiDeviceListener with the same objects that were registered.

The exception dialog has a similar mismatch. onDestroy calls exceptionBuilder.create().dismiss(), which builds a brand-new dialog and dismisses that one. The dialog actually on screen stays attached to a dying window, and that probably causes the leaked-window warnings. I keep the created dialog in an exceptionDialog field at the point where the code already builds it. In onDestroy I dismiss that field if it is non-null and then null it, along with exceptionBuilder and isExceptionDialogShow as before. A null check is enough here, because the dialog may never have been shown.

broadcastReceiver1 listens for "BROADCAST_REFRESH_MINEPATIENT", but nothing in the setup path registers it, so the refresh never reaches the activity. I register it right after initView and before initHX. I still need to confirm that onDestroy unregisters it. If it does not, I have to add that call, because otherwise I have swapped a silent no-op for a receiver leak.

The do-not-disturb sync has a scoping bug. The loops that remove each stored "_isNoInterruptions" key, going over the ids in the static maps such as BWApplication.noDisturbHxList, currently sit inside the same block that handles the server's settings list. That block is probably gated on the list being non-empty. So when a user turns off every do-not-disturb setting and the server returns an empty list, the old flags are never cleared and conversations stay muted. I am closing the earlier block before the clearing step so the clearing always runs. Then I wrap only the re-save loop in a new check that data.getMsgSetInfo() is not empty. The maps are still only added to, so the clearing keeps covering ids from earlier calls. A test should pin down that an empty server list removes previously stored flags, and that a non-empty list still writes flags for types 1 and 2.

getCopyFilePath opens its input and output streams without try-with-resources. Any exception during the copy leaks both streams. Because outFile is assigned before the streams open, the method then returns the path of a truncated or empty file. That contradicts the idea of "" as the failure signal. I am moving both streams into try-with-resources. In the catch I delete outFile if it exists and set it to null, so failure always returns "". The explicit close calls left inside the block are redundant but harmless, since closing twice is fine.

One edge case needs care: openInputStream can return null. Try-with-resources accepts a null resource, and FileOutputStream will already have created the file before in.read throws a NullPointerException. The catch handles that exception, so the empty file is deleted too. Tests should cover a successful copy returning a valid path, an unreadable uri returning "" with no leftover file in the "image" directory, and a second activity instance not receiving duplicate multi-device callbacks.